The order details screen still pulls its networking types and helper utilities (JsonResponse, ReqCallBack, AppUtils, StringUtils, ToastUtils) from the app's own yjkapp packages. Those helpers are moving into the shared familyhealth packages, where the string check and price formatting go by different names. As it stands, this activity no longer fits the rest of the codebase and would drift from the other order and mall screens being moved over. It should use the shared net and utils packages. What it shows should not change: the advisor button's visibility, and the yuan-formatted total, paid and remaining amounts.

Right now this activity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and AppUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. When the order details request succeeds, it hides or shows tvContactAdvisor. It hides it when the consultant id is empty or equals "c0", using StringUtils.isEmpty. Then getOrderInfoData formats the total, paid and remaining amounts with AppUtils.getPrice, each with a "¥" prefix.

The need comes from consolidation. The same helpers now live under com.ralnolio.familyhealth. In that library the empty-string check is StringUtils.isNullOrEmpty and the cents-to-price formatter is AppUtils.formatCents. The other screens in this move, ServiceOrderDetailsActivity, CharmMallActivity and MallOrderDetailsActivity, are switching to these names in the same way. If this file keeps the old imports, it stays tied to the yjkapp copies, so it either breaks when those go away or keeps a second set of utilities alive.

I could keep thin wrappers in the yjkapp utils that forward to the new library. That would mean fewer touched lines, but it would defeat the point of having one set of helpers, and the sibling screens are calling the shared names directly. So here I only swap the five imports, call isNullOrEmpty on the consultant id, and call formatCents for the four amounts. The remaining amount is still computed as getPayableAmount() minus getPaid() and passed straight to the formatter. waitPayment keeps the same subtraction. R, InterfaceAPI, the models, MyP2PMessageActivity, BaseRecyclerActivity and LogisticAdapter stay in yjkapp.

Edge cases depend on the two helpers really matching the old ones. isNullOrEmpty must return true for null as well as "", or getConsultantid() returning null would slip past and then throw on equals("c0"). formatCents must treat its argument as cents and produce the same decimal text getPrice did, including for zero and for a negative remainder if paid ever exceeds payable. I still need to check both of these in the familyhealth sources. ToastUtils is only re-imported here, so its call sites probably keep their signatures, but that needs a compile to confirm. The rest of the project also has to move off the yjkapp utils before they can be deleted.

A test should check the advisor visibility rule. It should be gone for null, for an empty string and for "c0", and visible for any other id. It should also check the price strings for a few cent values, such as 0, 1, 100 and an odd amount like 12345, so that the "¥" strings for total, paid and remaining match what the screen showed before.